Method names across the corpus and lexicon code carry stray numeric suffixes: hitLexicon2, hitLexicon3, mergeLexicon3, clear2, size2, learn2, getListener2, and others. The log messages inside these methods already use the plain names, so logs and code disagree, and callers must remember which number goes with which class. I want the plain, descriptive names in CorpusBase, Lexicon, the LexiconCache interface and its implementations, and their callers. The corpus listener getter needs a name that is clearly separate from the logging listener. Behaviour must stay exactly the same.

Right now CorpusBase calls hitLexicon2, learnOnCategory2, finishLearning2 and mergeLexicon2. These call into Lexicon through hitLexicon3, mergeLexicon3, clear2 and reorderByHitCount2, and into LexiconCache through learn2. The suffixes carry no meaning. Most of these methods already log their plain name ("hitLexicon()", "mergeLexicon()", "finishLearning()", "learn()"), so I can use the log strings as the target names. That makes log output and code searchable with the same word. The whole change is a rename. No logic, condition or call order changes.

The listener field needs more thought. CorpusBase has a field listener2 and a getter getListener2 for the CorpusListener callbacks (onCategoriesChanged, onNewTerm). It also uses getListener() from SolutionBase, which returns the logging listener behind verbose/debug/info. Dropping the suffix to getListener would collide with that inherited method, so the suffix is doing real work here. I'll name the field corpusListener and the getter getCorpusListener so the two roles stay apart. setListener(CorpusListener) keeps its name. It overloads by parameter type, so existing callers keep compiling. saveMemoryCache2 is not part of this pass in CorpusBase. I'll leave it alone rather than widen the change.

The rename touches several files, and the compiler catches most misses. LexiconCache.learn2 becomes learn, so every implementor must follow. PatternLearner has @Override, which makes a missed rename a compile error. I still need to check the other LexiconCache implementations and HitCache. CorpusBase.hitLexicon is protected and AndroidCorpus calls it, so that call site changes too. In PatternLearner, filterKnownWord2, filterKnownLexicon2, discoverFrequentPattern2, buildTree2 and the size2 call all follow the Lexicon renames.

I need to check for collisions in a few places. Lexicon gains public clear() and size(). I have to confirm SolutionBase or any superclass does not already declare those with another return type. Otherwise this turns into an accidental override or a compile error. The same check applies to CorpusBase's private finishLearning and learnOnCategory and to its protected hitLexicon and mergeLexicon. In pruneLowHitFromLexicon, the local int named size sits next to the method size(). Java keeps variables and methods in separate namespaces, so "size - size()" still computes the number of removed entries. The hitLexicon names in CorpusBase and Lexicon have different parameter lists and live in different classes, so they don't clash.

Anything that refers to the old names by string needs a look: reflection, proguard/keep rules, documentation, subclasses outside this module. Anything that overrides the protected CorpusBase methods, such as hitLexicon2 or mergeLexicon2, also needs checking. A subclass still declaring the old name would silently stop overriding. I'll search the project for every old identifier. I'll also fix the one comment that says "before clear2" so it matches the new name.

Tests should pin down that behaviour is unchanged. Calling close() should still finish the caches, merge embryo into mature, fire onNewTerm for each embryo entry before the embryo is cleared, and leave the embryo empty. Scoring a text with mature hits should still call onCategoriesChanged on a registered CorpusListener, and getCorpusListener should return what setListener set. Scoring without hits or without a listener should not call back. Lexicon.clear() should return the count it removed, and size() should reflect it. Pruning should still return the difference in size. A clean compile of every LexiconCache implementor covers the interface rename.